The subcategory row in the PFM category management screen holds its views in a generic, index-based holder. It reaches the options button and the name label through unclear slots and casts, and an opaque click router handles option taps. I want the row to use the typed view binding generated for its own layout, so the code is readable and type-checked. The row should still report the current name and subcategory when options is tapped.

SubcategoryView inflates its layout and finds the options button and the subcategory text view. It then wraps them in a TaggedHolder, with a magic tag of 10, and reads them back as `second` and `third` with casts. The options click goes through `ClickRouter(11, this)`, and from here it is unclear what that routing does. The rest of the screen is moving to generated bindings. CustomSubcategoriesView now uses ViewCustomSubcategoryBinding, and the management fragment uses FragmentCategoriesManagementBinding. This row should match: I'll keep the ViewFinder lookups but build a ViewNewSubcategoryBinding from the root, the options button and the text view. After that, `binding.options` and `binding.subcategory` replace the casts.

I'll replace the router with a direct lambda. It invokes `optionsListener` with the label's current text and the bound `subcategory`. That follows the listener's `(String, Subcategory)` shape, and it is probably what the router case 11 did, though that needs a check. `setName` writes straight to `binding.subcategory`. CustomSubcategoriesView will call `setName(...)` explicitly rather than through a property. One edge case is that `optionsListener` may still be null when the button is tapped. The caller's comment says setOnOptionsListener must be called first, and that ordering needs to hold. A test should show that setName updates the label, and that tapping options passes the shown name and the assigned subcategory to the listener.